In the shopping-cart and payment flow test, the taps on the two goods items, the checkout button and the Alipay option all go straight through performClick. The test should drive these views the way the rest of the suite simulates a user tap, so it checks real user interaction consistently.

Right now the test clicks goodsOne, goodsTwo, jiesuan and zfb by calling performClick directly on the views. That runs the click listener but skips whatever the suite's shared tap helper does. I'm assuming `tap` is already defined on JobTestCase or elsewhere in the test code. It probably checks that the view is clickable or enabled, and it may idle the main looper afterwards. With raw performClick, a disabled or hidden view could still fire, and state updates posted to the looper might not be flushed before the assertions run.

I'll route these four interactions through tap and change nothing else. The tab switch through getChildTabViewAt(3) stays as performClick followed by an explicit idle, because it is only navigation setup. Before relying on tap, I still need to check its exact signature and behaviour. The assertions stay the same: "结算(2)" after both goods are selected, and zfbimg visible while xbimg and ylimg are gone after choosing Alipay.